The test for the music download manager checks that a track download is queued, handed to the coordinator, kept across a restart and cancelled. It never checks pausing. A pause on a running download should be covered too. The track should sit in a pausing state while the coordinator answers, and it should still come back and download after a restart.

Today the test builds a track Item with an ASIN, destination and HIGH priority. It downloads it through a MusicDownloadManager backed by NoOpDownloadCoordinatorWrapper and waits for DOWNLOADING. It then builds a second manager, which stands in for the next process, and expects DOWNLOADING again. After that the download is cancelled. The pause path of the manager is never exercised, so nothing pins down how pause behaves before the coordinator responds. I want the test to call pause on the running track and wait for PAUSING. The no-op coordinator probably never confirms, so PAUSING and not PAUSED is what the manager should report. I'll rename the test and update its Javadoc to match.

I'll extend this one test rather than write a separate pause test. The interesting edge is the restart: a request left mid-pause is still stored in the database. The restarted manager should pick it up and hand it to the coordinator, ending in DOWNLOADING, not stuck in PAUSING. The existing restart assertion already checks that, so the only new step is the pause and its awaited state. No production code needs to change for this.